When two policies share a mail schedule slot, the mail backup job handles them one after the other. The first policy's one-minute wait before its slot holds up the second, so the second starts a minute late and can miss its slot. The OneDrive job already lets policies that share a slot wait side by side. The mail job should behave the same way, so that every policy on a slot starts at about the scheduled minute. The end-to-end test should then drop its workaround and put the Idle policy on the same mail schedule as the E2E policy.

Today `schdeuleUsersForPolicy` in `MailAutoScheduleJob` is `synchronized`. Inside it, once a policy is picked, the thread sleeps for 60 seconds, because backup is allowed only a minute before the slot. That sleep keeps the lock on the job object. Any other policy-pool thread that wants to pick and schedule a policy is blocked for the whole minute. With two policies on one slot, the second one gets its turn only after the first has slept, which is past the window. The end-to-end test works around this. Its class comment says so: the Idle policy's mail schedule is set three minutes ahead, after the mail job has let the other policy go.

I am removing `synchronized` from the method rather than moving the sleep out from under the lock. The lock's only stated purpose is to have threads pick one policy at a time, and the OneDrive job works without it. Once several threads run the method at the same time, they all add to `policyUnderProcess` through `getPolicyForProcessing`. That is a plain `HashSet` in both jobs, so I am wrapping it with `Collections.synchronizedSet` in `MSDownloadJob` and in `MailAutoScheduleJob`. A synchronized set only makes single calls safe. I still need to look at whether `getPolicyForProcessing` checks and then adds in two steps, because then two threads could pick the same policy. I am also dropping the code comment about the lock being held during the wait.

In the test, the Idle policy gets `%1$s` for its mail schedule too. The third format argument and `inThreeMinutes` go away, and the class comment now says that Idle, with no users, shares the schedule. The test should show that the E2E policy's mail and OneDrive backups still finish with the idle policy on the same slot. That is the case that used to push one policy late.